The hunk-body loops in VPNDeltaParser declare a throwaway `qc` character at the top of the change and add branches. Each loop assigns the line's first character to it, only to compare it once against '<' or '>'. This adds noise to code that is already dense with labelled continues. The parsing should read more directly, with behaviour unchanged.

Inside the 'c' and 'a' branches, each loop over hunk lines reads a line, returns null on end of input, and skips lines of length one or less via `continue nextLine`. It then stores `sLine.charAt(0)` in `qc` and continues when `qc` is not the expected marker: '<' for the original side of a change, '>' for the revised side and for adds. `qc` is never read again. Its declaration at branch scope only suggests it carries state between the loops, which it does not. I want to inline the comparison as `sLine.charAt(0) != '<'` (or '>') and drop both declarations.

The length check before it guarantees at least two characters, so calling `charAt(0)` directly is safe, the same as before. Appending `sLine.substring(2)` when the length exceeds two, followed by a newline, stays as it is. I considered pulling the three similar loops into a helper, but the labelled continues and early null returns make that a larger, riskier change than the readability gain justifies. Nothing outside these branches refers to `qc`, so nothing else changes. Existing tests for change and add hunks should keep passing. A useful check is a hunk mixing '<', '>' and separator lines such as "---", confirming that only the properly marked lines land in each text buffer.